The Awards hub screen no longer compiles: the Honeycomb design-system components it calls have renamed their parameters. The text components now take `value` and `textColor`, and the sheet wrapper takes `pageContent`. The screen's call sites need to follow the renamed API so it builds again and renders the same as before.

In `AwardsHubScreenContent`, the bottom-sheet wrapper gets `sheetState = sheetState`, and the trailing lambda still passes `sheetState` positionally into `ListContent`. In `AwardsPointsTooltipComponent`, `Text20EmphasisLeft` is called with `text =` and `Text14Left` with `text =` and `color =`. The library now names these `value`, `textColor` and `pageContent`, so the named arguments no longer resolve. Other screens are being moved to the same names, such as `Text14Center(value, textColor)` and `templateData` on the template pages, which confirms this is a library-wide rename and not something specific to this screen.

I am only renaming arguments. The values, `contentDescription`, the `heading()` semantics modifier and the spacers stay exactly as they are, and the `ListContent` call is untouched. I am not adding adapters or keeping the old names around. I should still check that `pageContent` really takes the sheet state type. A test should confirm that the tooltip title is still exposed as a heading, that the body keeps the secondary colour, and that the sheet still opens and closes.